The bank–securities transfer settings from the login reply now live in a single TransferMenu class, but the capital transfer screen still reads the old scattered names: a fund-password boolean, a boxed balance-mode value, a primary-account check and the old TradeLogin 12093 header and key arrays. Nothing builds until this screen uses the consolidated names. The screen must keep its behaviour: it asks for the fund password only when the login reply requires one, shows the current or available balance according to the mode, and picks the leading currency from the main account.

This screen reads its table headers and field names from TradeLogin.field12093Values and field12093Keys. It checks TransferMenu.fundPasswordRequired in showConfirmDialog and in the view setup, and in the view setup it makes the password field non-focusable when that flag is false. It compares TransferMenu.balanceMode.intValue() against 0 and 1 to choose between currentBalance and availableBalance. It calls instance.isPrimary() to find the account whose currency leads. TransferMenu now holds a plain int menuMode and a transferType string. requiresFundPassword() derives the password rule from that string, and TransferAccount exposes isMainAccount(), which tests field1415 against "1". The TradeLogin arrays are now values12093 and keys12093, and CapitalMergeTable already reads them under those names.

I am pointing each reference at the new members and not adding alias fields to TransferMenu. CapitalMerge and TransferQuiry are switching to the same names, and aliases would leave two sources of truth for one setting. requiresFundPassword() is a method because it is computed from transferType. Reading it as a static field would not compile.

Behaviour has to stay the same. Mode 0 still shows currentBalance, mode 1 shows availableBalance, and any other mode leaves the text unchanged. menuMode defaults to 1, so I should check whether the old balanceMode had a different default. If several accounts are main, the last one still wins. With transferType null or anything other than "1" or "3", the password field is hinted 无需填写 and the empty-password guard is skipped. Tests should check, for transferType values "1", "2", "3" and null, whether the guard fires on an empty field. They should also check the balance shown for modes 0 and 1, and the leading currency chosen when field1415 is "1" on one row or on several rows.